The live-room API interface declares every endpoint as returning `C` from package `b.a`. That name is unclear, says nothing to the reader, and does not match the reactive type the rest of the app's networking layer is moving to. Every method in this interface should return the standard RxJava `io.reactivex.Observable`, parameterised with the same response bean as today. The endpoint paths, form fields and parameter types must stay exactly as they are. The goal is that callers and Retrofit work with a well-known type and that this interface matches the other service interfaces being converted alongside it.

Right now the interface imports `b.a.C` and declares each Retrofit method as `C<SomeBean>`. That covers room creation, room lists, the follow list, push URLs, room and member info, heartbeat, mic apply and cancel, reports, kicks, muting, background music and sharing. The annotations are plain Retrofit: `@FormUrlEncoded`, `@POST` with a relative path, and `@Field` parameters. So the only odd part of each signature is the wrapper type. What `b.a.C` stands for is unclear from its name. Anyone reading a call site has to go look it up, and it does not line up with the rest of the networking layer.

The other service interfaces are being moved to `io.reactivex.Observable` at the same time. That includes IntercomService, PanFileApi and StudyDiaryService. If this interface stays on `C`, the codebase is left with two spellings for what should be one reactive return type. I want this file to follow the same rule as the others: keep the generic argument unchanged and replace only the outer type.

This file imports `C` once at the top and then uses the short name everywhere, so the cleanest move is to swap that import for `io.reactivex.Observable` and write `Observable<...>` in each signature. IntercomService and StudyDiaryService spell out `io.reactivex.Observable` in full on every method. I could copy that here, but it would make these long signatures noisier for no gain. PanFileApi uses the import style, and this interface already used an import, so I am keeping it. I am not touching the `@POST` paths, the `@Field` names or any parameter types. That includes the places where `roomID` is an `int` in some methods and a `String` in others, and `heartReport`, which sends `learningRoomID` and `deskNo`. The server contract must not move in a change that is only about types.

The Retrofit instance that builds this interface needs a call adapter that produces RxJava 2 `Observable`s. I expect it already has one, given the sibling interfaces, but I still need to check the factory registration. The dependency also has to provide the `io.reactivex` package. If the adapter is missing, failures surface only at runtime when the proxy method is first called, not at compile time.

Callers are the next thing to check. Anything that stores these results in a variable typed `C`, or calls methods that exist only on `C`, will stop compiling. I still need to look at whether the subscribe, schedule and dispose chains at those call sites line up with `Observable`'s API, and whether any helper or transformer is typed to accept `C` specifically. Those helpers would need the same change. Also, `C` should no longer appear anywhere in the file once this is done, so no stray references are left.

For tests, the most useful check is a reflection test over `LiveRoomApi2`. It should assert that every declared method returns `io.reactivex.Observable` and keeps its original generic argument, such as `RoomInfoRespBean` for `creatLiveRoom` and `getRoomInfo`, and `BaseBean` for the many action endpoints. A second test should build the interface through the app's Retrofit setup against a mock server. It should call one or two endpoints, for example `getLiveRooms` and `leaveRoom`, and confirm the form body still carries the same field names and the same path. That pins down that nothing about the request changed.